The purchase-recovery setup in SgpTopActivity keeps a redundant local reference to the activity and casts it back to Activity just to read a string resource. That is needless noise. It should read the resource directly, with the billing-error message unchanged.

In setUpRecovery the code stores `this` in a final local named mAct before calling startSetup with an anonymous SetupListener. Later, when responseCode is 3, it builds the billing-unavailable message by casting mAct to Activity and calling getString. The local is already declared as Activity, so the cast does nothing. Inside an anonymous inner class, an unqualified getString call resolves to the enclosing activity's method anyway, provided the listener type has no getString of its own, which I still need to check. So the local variable and the cast add nothing. I'll call getString directly, drop mAct, and remove the android.app.Activity import if nothing else in the file uses it.

Behaviour should stay identical. When responseCode is 3, the SGP_MSG_ERR_BILLING_UNAVAILABLE text still reaches showBillingErrorDialog. A quick check that this dialog still shows that string is enough.